The loops in the encryption helper, covering the comma count, the decrypt pass and the encrypt pass, are written in a roundabout form. Each one declares a constant step and a captured limit inside an extra block and tests both directions in its condition, even though the direction never changes. This makes the routines hard to read and review. I want each of them to read as an ordinary counting loop. The bounds, direction and results must stay exactly as they are, so encrypted and decrypted output is unchanged.

Each of the three loops wraps itself in a bare block that declares `final int step` and `final int limit`. Its condition is `(step > 0 && i <= limit) || (step < 0 && i >= limit)`, and it advances with `i = (int)(0 + i + step)`. Because the step is a constant, only one half of that condition can ever be true. The comma count runs `tmpdifg` from 1 up to `_declength` inclusive. The decrypt pass runs `beginningcheck` from `_declength` down to 0 inclusive. The encrypt pass runs `beginningcheck` from 0 up to `_encrlength` inclusive. I plan to write these as plain `for` loops with `<=` or `>=` and `++` or `--`. I will drop the wrapper block and its closing `};`. The same rewrite is going into the other files' loops.

The one semantic difference is where the limit is read. The old form captures `_declength` or `_encrlength` once, before the loop starts. The new form reads the field on every iteration. Before relying on this, I still need to check that none of the loop bodies assign `_declength` or `_encrlength`, especially the long decrypt body. If one of them does, I should keep a local copy of the limit. `tmpdifg` is declared outside the loop, so it still holds its final value afterwards, as it does now. `beginningcheck` stays scoped to its loop, just as it was scoped to the block before.

I'm not changing the bounds themselves. Any index question, such as `charAt(tmpdifg)` reaching `_declength`, is a separate matter. A test should pin down three things for a few inputs, including a very short string and an empty one: the `_noziffer` count, the exact `_encrypted` string, and the `_decrypted` result. The results should be the same before and after the rewrite.